The bean classes box primitives by hand with Integer.valueOf, Long.valueOf and Boolean.valueOf, and they use raw generic types. This clutters the code and produces compiler warnings. The code should be tidied to idiomatic Java with no change to the result maps, exception messages or behaviour.

In XScriptBatchMappingBean, the constructor rejects a batch_size below 2 or above 1000. To do that it calls String.format with an explicit new Object[] wrapping Integer.valueOf(batch_size). toResultMap also wraps the field in Integer.valueOf before putting it in the map. Autoboxing already does both jobs. String.format is varargs, so passing this.batch_size directly produces the same argument array, and map.put boxes the int to the same Integer. The message, the map key and the key order appended after super.toResultMap stay as they are, and so does the [2,1000] check.

The other beans get the same cleanup. Long.valueOf and Boolean.valueOf calls go away, raw ArrayList and LinkedHashMap become diamond instantiations, and raw List and Map casts become typed. The typed casts are still unchecked, so the warning moves but nothing changes at runtime. A test should confirm that toResultMap still yields an Integer for batch_size, and that the out-of-range message still contains the value.